The PDF export tables across the app set their right-to-left run direction with a bare number, 3. Readers can't tell what it means, and it is easy to mistype. Every export should state RTL direction readably, and the generated Persian PDFs must look exactly as they do now.

Each export fragment builds a PdfPTable, sets its widths and then calls setRunDirection(3) before adding the title, phone-number and date cells. This one does the same on its seven-column table. The number 3 is iText's value for right-to-left layout, which is what the Persian text needs. A reader who does not know that has to look it up, and a wrong digit would compile without complaint. iText already names this value in PdfWriter, so I import PdfWriter and pass RUN_DIRECTION_RTL.

I could add our own constant in the Export helper. I prefer the library's own name: it stays correct if the library's meaning changes, and it needs no extra code of ours. The value is the same, so the output should not change. The same call sits in other export fragments, and they all need the same edit. Other places that still pass a bare 3 need a search. A test should check that the exported table's run direction equals PdfWriter.RUN_DIRECTION_RTL, and that the column order of the rendered PDF is unchanged.